The meeting screen builds its own TURN relay login: a username three hours ahead of the clock and a password that is a Base64 HMAC-SHA1 of it, keyed by a secret compiled into the app. The relay details should come from the conference server, and the app should hold no relay secret. Two smaller faults also need fixing. The meeting starts when only the first permission answer is a grant, although it needs both camera and microphone. When the profile picture fails to load and there is no profile name, the initial bubble breaks.

Right now `getICEServers` in `MeetingRoomNew` returns three entries. The first is a STUN address. The other two are TURN entries, one over UDP on 3478 and one over TLS on 443. Both use a name made from the current Unix time plus three hours and ":example-platform". The password comes from `computeSignature`, which HMAC-SHA1s that name with a literal secret and Base64-encodes the result. So name and password only work as a pair, and the secret has to live in the app. The wanted outcome is that the app keeps no relay secret at all.

A tempting alternative is to move the secret into a resource or build config and keep the signing code. That still ships the secret, so I am dropping the whole idea instead. `getICEServers` keeps only the STUN entry. `computeSignature` and its `Mac`, `SecretKeySpec` and exception imports go away. `MeetingRoomPeer` has the same pattern with placeholder values and gets the same treatment. The relay entries then have to arrive from elsewhere. The socket event handler takes the ICE servers from the server's authentication reply, appends them to the app's list in `WebRTCParameters`, and only then creates the remote peer handlers. When the reply carries no ICE servers, the list keeps just the app's STUN entry. A missing username or credential becomes an empty string rather than null. My comment in `getICEServers` should say where relay servers come from, so nobody puts the TURN lines back.

`onRequestPermissionsResult` only checks `grantResults[0]`. If camera is granted and microphone is denied, the meeting still starts without audio. I will require more than one result and both the first and second to be granted. Anything less goes to `gotoHome`. That includes an empty array from an interrupted request and a single-element array. This assumes the request asks for camera then microphone in that order, which I still need to confirm at the request call site.

In the Picasso `onError` callback, the fallback initial is `userName.substring(0, 1)`. With an empty user name that throws. I think elsewhere in the method `isemptyUsername` already picks `getDeviceName()` for display, so the error path should make the same choice. I should double-check that `getDeviceName()` can never be empty, otherwise the same substring problem returns.

For tests, the meeting test should read `webRTCParameters` once remote video frames flow. It should check that the ICE list contains the STUN URL the test server hands out, and that every entry has an empty password, which shows the app generated no credential. The same test class needs a way to open the room with a profile that has no name, to cover the initial fallback. A permission case with only one of the two grants should end at home, not in a meeting.